In the trending-search task, the two pieces of the query URL wrapped around the region position are called url1 and url2. The names say nothing about their role: one is the fixed text before the position, the other the text after it. A reader has to study the strings to see how the request URL is assembled. The fields should be renamed so their role is plain, with no change in behaviour.

TrendTask holds three string fields, including url1 and url2. url1 ends just before the point where the feed's pn parameter value belongs. url2 starts with the closing quote and adds the format and env query parameters. In the background work the request URL is built as url1 + position + url2, logged, and then fetched with HttpDownloader.httpGet. The numbered names hide that the two strings are a prefix and a suffix around position. The same kind of renaming is going on elsewhere: tv1 becomes tabNameView, i becomes windowsAdded, and screenWeight becomes screenShortSide.

I'll rename them urlPrefix and urlSuffix. I'll leave the URL building alone rather than moving it into a helper or a format string, because that would change more than the naming problem calls for. Both fields are private to TrendTask, so only their declarations and the one concatenation need to change. The string values must stay exactly the same. A test, if one is written, should check that the final url for a given position is unchanged, including the closing quote at the start of the suffix.